This fragment base class has two leaks. First, the ButterKnife bindings are released only when the fragment itself is destroyed. A fragment whose view is torn down and recreated therefore keeps stale view references. Second, calling the loading-dialog method twice leaves the earlier dialog on screen with nothing left to dismiss it. Views should be released with the view, and only one loading dialog should ever be showing.

Right now onCreateView binds the parent's view with ButterKnife and keeps the Unbinder. The only call to unbind is in onDestroy, which also assumes unbinder is non-null. A fragment on the back stack loses its view but is not destroyed, so the bound fields keep holding the old view hierarchy until onDestroy runs. If the view is recreated, onCreateView binds again and overwrites unbinder without ever unbinding the first binding. I'll move the release into onDestroyView, after fragmentDelegate.o() and before super. I'll guard it with a null check and clear the field to null so a second call can't unbind twice. onDestroy then only calls fragmentDelegate.n() and super.onDestroy(). The comment in onCreateView needs updating to match.

For the loading dialog, each call builds a new dialog and overwrites loadingDialog, so hideLoading can only reach the newest one. I'll call hideDelayed on any existing loadingDialog before building the new one. That keeps the existing show/hide pairing and avoids adding separate tracking. Tests should cover three things: a back-stack round trip releases the bindings and rebinds cleanly, destroying a fragment whose view was already torn down doesn't crash, and two consecutive loading calls followed by hideLoading leave no dialog visible.